In the activity that shows and edits details (ShowDetailsMenuActivity), and in CurrentUserDetailsActivity, the field that holds the cropped image is named as if it were a URI, but it is actually a File. This misleads anyone reading the image-encoding path next to the real `imageUri` field. The name should say what the field is, in both activities, with no change in behaviour.

`convertToBase64` builds a `File` from the cropper's URI path, keeps it in a field called `croppedImageUri`, and passes it to `Compressor(this).compressToBitmap`. The declared type is `File?`. The class also has `imageUri: Uri?`, so the name makes it look like a second URI. That is confusing when you follow how `imageUri` turns into a `File` and then a `Bitmap`. I'm renaming it to `croppedImageFile`. I'm not changing the type to `Uri`, because `compressToBitmap` receives the `File`. A plain rename leaves everything else as it is, including the `uri!!` dereference and the reuse of the shared `bitmap` field when compression throws.

The comment above the `convertToBase64(imageUri)` call describes the shared `bitmap` and cropped-image fields, so it has to use the new name too. `CurrentUserDetailsActivity` has the same field and the same pattern, so I'm renaming it there as well to keep the two consistent. Before finishing, I still need to search the project for any other reference to `croppedImageUri`. Behaviour is unchanged, so the only thing to check is that it compiles; a test is not really needed.